When the server answers the version check with an error, tapping "create account" on the tutorial screen leaves the progress dialog open indefinitely, and the user is stuck. A failed check should close the progress and leave the user on the tutorial screen, so that tapping again once the server works goes on to registration as usual.

In `RemoteSync.fetchVersion`, only `onSuccess` passes a value to the `IntCallback`. When the request fails, the `ApiCallback` default failure handling runs and the callback never fires. The caller, which probably drives the progress dialog from the tutorial's create-account flow, waits on a value that never comes, so the dialog stays up. I want `onFailure` to call `super.onFailure(status)`, so the existing error handling still runs, and then call `callback.onValue(-1)`. I pick -1 because it is never newer than a stored version, so the caller's normal "nothing newer" path ends the flow without a download. That avoids adding a separate failure callback to `IntCallback` and touching every caller. It still needs a look whether any caller of `fetchVersion` treats -1 in some other way.

The test covers the failure case inside the existing register test. It starts a local `HttpServer` that returns a 500 with an error JSON body, points `api.url` at it, taps create account, and waits until the latest dialog stops showing. In a finally block it stops the server and restores `serverUrl`. Then it taps again and expects `RegisterActivity` to start, which checks that the failed attempt left nothing open and nothing broken.